The upgrade screen, like the main screen, talks to the billing layer through types and callbacks with cryptic names (r_2, q_2, j_2, i_2 and methods such as a, d, o, x, B). Reading or changing the purchase flow means guessing which callback fires on purchase, restore or connection, and what fields like k hold. I want the billing client, its listener interfaces, the purchase record and the price record to have descriptive names, used consistently by every screen, with no change in behaviour. This matters because the purchase code is easy to misread.

Today UpgradeAdBlockerActivity implements r_2 and holds a q_2 from getBillingService("full_edition"). It registers itself with a(this) in onCreate and unregisters with d(this) in onDestroy. The callbacks are o for a purchase, B for a restore, d for connection, and x for a map of price lists. The purchase and restore callbacks read the product id from a field named k. Nothing in these names tells the reader what they mean, so the only way to follow the flow is to trace every call site. The fix is a rename into a billing package: BillingClient, PurchaseListener, PurchaseInfo and PriceInfo. The methods become addPurchaseListener, removePurchaseListener, onProductPurchased, onProductRestored, onBillingConnected and onPricesUpdated, and the field k becomes sku.

I could add a wrapper interface over the old types and leave them alone. That keeps two vocabularies alive, though, and the obscure names stay in every implementer. Renaming the types themselves is cleaner. FrontActivity implements the same listener and the subscription listener, so it has to move in step, or it stops compiling. There its extra fields become purchaseState, price, currency and title. Other cryptic call sites nearby, such as the letter view and shape manager accessors and the rating dialog classes, are worth renaming in the same sweep. The datepicker r_2 click listener in this class has an unclear name, but it is a separate type, and I leave it out of this pass.

Method and field bodies must stay the same. Each onProductPurchased keeps checking the same product string, "ads_blocked" here and "full_edition" in FrontActivity. The preference writes and the header text update do not change. A test should build a PurchaseInfo with sku "ads_blocked", call onProductPurchased, and check that the ads-blocked preference is set. Another should check that onDestroy calls removePurchaseListener on the client when one is present.